The "End" button label passes its font weight through an opaque, unclear reference (h1.q_2.V). A reader cannot tell which weight is meant. The label should name the intended semi-bold weight plainly, and look exactly as it does now.

EndButton draws "End" at 13 sp through TextComposables.Text. The weight argument is h1.q_2.V, and nothing in this file says what that is. The same reference appears in the "Scan Now" label, the "Save" label and the chat header title. Sibling files now use named constants for weights, shapes and vector defaults. So I will swap in FontWeights.SEMI_BOLD and import font.FontWeights. This assumes the semi-bold constant is the same FontWeight object that h1.q_2.V resolves to, and I still need to confirm that against the font module. The chat chip uses h1.q_2.U, which maps to MEDIUM, so the two must not be confused.

Nothing else in the call changes. The text, size, null slots and the packed flag and mask integers stay identical, so recomposition and skipping behave as before. A screenshot or semantics test should pin the rendered weight of "End" at semi-bold, unchanged from today.